The audio cache service mishandles three things. If an item's status changes while the map is being saved, that change is still treated as saved once the save finishes, so it can be lost. The error broadcast for a failed download puts the error text where receivers expect the item's identity, so they cannot tell which item failed. And the foreground notification is raised even when nothing is queued, such as when there is no connection, and then stays up. All three should behave correctly so the cache state, error reporting and notification are reliable.

Right now the saved-broadcast receiver sets lastSavedTime to System.currentTimeMillis() when the saver's broadcast arrives. hasUnsavedChanges compares lastStatusTime > lastSavedTime. So a status change that lands while the saver is still running gets a timestamp older than the moment the broadcast arrives. It reads as saved even though the saver probably wrote the map before that change. The fix is to note the time when the save is started, next to where savingFileName is set, and use that stored value as lastSavedTime once the matching filename comes back. A new field savingStartTime carries it. I prefer this to stamping the time in the saver and passing it back, because the service already knows when it sent the save off. The comment on hasUnsavedChanges needs a small wording fix: a change in the same millisecond as the save's start counts as saved, since the comparison stays strictly greater-than.

The error path in the download receiver marks the item ERROR. If there is a non-empty ERROR_MESSAGE, it rebroadcasts AudioCache.broadcast.ERROR with the message stuffed into the FILE extra, and the comment even says so. Listeners that read FILE as an item identifier get a message string instead. I'll send the message under ERROR_MESSAGE and put fromUri in FILE, matching how the item is named elsewhere. Whatever currently receives the ERROR broadcast and reads FILE as text still needs a look, because it will now get a URI and should take the text from ERROR_MESSAGE. The else branch, used when there is no message, is untouched here.

In the caching entry point, after the early return true, showForeground is called before the method checks currentCache, fromUri and connectivity. When the cache is missing, the URI is empty, or ConnectivityChecker.isAvailable() is false, nothing is queued and the method falls through to return false. No download receiver will ever release the foreground, so the notification is left hanging. Moving the showForeground call inside the connectivity branch, just before the item is set to QUEUED, means only a path that really queues a download takes the foreground. The receivers that already release it then balance it. I'd rather do that than add stopForeground calls to each failure branch, which is easier to get wrong as new branches appear.

One edge case: several downloads queued back to back each call showForeground. That was already true before, so it doesn't change. For the save timestamp, a second save started before the first one's broadcast returns overwrites savingStartTime and savingFileName. The first broadcast is then ignored because its filename won't match, which seems acceptable.

Tests should pin down three things. A status change made between starting a save and receiving its saved broadcast must leave hasUnsavedChanges true. The ERROR broadcast must carry the URI in FILE and the text in ERROR_MESSAGE. A cache request with no connectivity must return false and not start the foreground.